The type that carries a colour is named FallbackDuration, and its provider and interface talk about durations. Yet every use, from the record "Outcome" line to accents and theme colours, holds a packed colour. That misleads readers. The colour types should carry colour names, with no change in behaviour.

The record info screen builds its "Outcome" line by wrapping ExitReasons.colorFor in a FallbackDuration. InfoLine stores that box as its color, and ScreenContent uses it to colour the label. Across the code this box only ever holds a packed colour long. AppInfo fills accents with it. UiHelpers compares against its DEFAULT as the "unspecified colour" marker. DurationProvider.getDuration resolves the 16 sentinel through overrides to a colour. The name appears to be a leftover that says nothing about what the value means.

I am renaming the box to ColorValue rather than wrapping or aliasing it. An alias would leave two names for one concept. The same goes for DurationProvider, DurationSource and getDuration, which become colour names. Every reference has to follow: InfoLine's field and constructor, LocalDefaults, UiKit's instanceof check, ColorSet's isEqual calls and comments, MemoryInfoContent, and probably more files. Behaviour must not change. DEFAULT, the sentinel 16 and the null accent fallback must all keep their values. A test should pin down that the Outcome line still carries ExitReasons.colorFor's value.